The favorite (收藏) result handlers in this activity, and in the other FM and discover screens, switch on bare numbers such as 8193 and 8196. Nobody can tell which code means added, add failed, removed or remove failed without tracing the sender. The handlers should refer to the favorite results by meaningful names, with behaviour unchanged, so that the screens stay consistent and are easier to maintain.

Right now processMessage in TheCentralReceiverActivity switches on literal codes. For 8193 it shows the success toast, sets favoriteStates at pendingPosition to true and re-feeds the adapter with updateData. 8195 does the same but sets the state to false. 8194 and 8196 only show a failure toast. The Chinese comments are the only thing saying what each number means, and several other activities repeat the same literals: PrivateRadioListActivity, FmByAbroadActivity, FmByNetWorkActivity, FmBySectActivity, FmByLanguagesActivity, NativeFmActivity and SubscribeAlbumListShowActivity. If the sender ever changed a value, every copy would silently drift.

I'll replace each literal with a named constant owned by FavoriteManager, which presumably posts these messages. Local constants in every activity would just duplicate the magic numbers. The values must stay exactly 8193–8196 so dispatch is unchanged, and they must be compile-time constants to be legal case labels. The sender probably still needs a look so it uses the same names. The case bodies, including the pendingPosition handling, stay as they are. A quick test should check that each constant maps to the right toast and state update.